The LDAP connection code in jitPSPComp uses local names that say nothing about what they hold. The host and port read from finalIp and finalPort are called temp1, temp2 and mytemport. The trimmed pieces of the comma-separated LDAP address and port strings are called dnPart, although they are not DN parts. The array returned by the connection chooser is named LdapInfo, capitalised like a type. This makes the connection and failover paths harder to read and review. The names should describe their contents, with no change in behaviour.

The method that builds the LDAP cert store first copies finalIp and finalPort into locals. If either is null it calls initLdapConfig and reads them again. It then parses the port in base 10 and passes host and port to LDAPCertStoreParameters.setParameters. The recovery branch after it clears finalIp, calls initLdapConfig, and repeats the same sequence. In both places the locals are temp1, temp2 and mytemport, so a reader has to trace each assignment back to learn that one is a host and one is a port. I want ip, port and portNumber, which say the same thing on the spot.

In the config routine, LDAPIp and LDAPPort are split on commas with StringTokenizer, and each trimmed piece goes into a Vector. The holder variable is dnPart, which suggests a piece of a distinguished name. That is misleading in a file that also handles a baseDN. Each piece is really an address or port token, so token fits better. The array from GetMinConnect.getConnection becomes ldapInfo, following the usual Java local-naming style. The comment about an empty result making parseInt throw stays as it is.

I am keeping this a pure rename instead of pulling the duplicated host/port/parseInt/setParameters sequence into a helper. The two copies could be merged, but the recovery path sits inside exception handling, and moving it would change the review from "names only" to "flow changed". A rename leaves every condition, null check and call order exactly as it is, including Integer.parseInt(port, 10) and the null checks on the returned array. Any refactor of the duplication can come separately.

For edge cases I have to watch scope. The new names must not collide with fields or other locals in the same method. There is a field named finalPort, but a local named port does not shadow it. Each renamed local has to be replaced at every use, both occurrences in the null-check branch and the tokenizer loops that reuse one variable. The same tokenizer pattern with dnPart appears in JitAcComp and jitCertVerify, and I am renaming it there too so the three stay consistent. The related cleanups in GenGACode and CertUpdate fit alongside this as part of the same naming pass.

No behaviour should change, so tests only need to confirm that. The project must compile, and existing connection tests should still pass. If I add anything, it should pin down that a comma-separated IP and port list with surrounding spaces still produces trimmed, index-paired entries. It should also check that an empty connection result still ends in the parseInt failure the comment describes.